Members can only buy a membership plan for themselves. The payment screen takes an order id from its caller, but callers do not know one before paying. We want to open the payment screen for a friend's account as well. It should then show that the purchase is for a friend and carry that friend's user id through payment and the result dialog. Buying for oneself must keep working when no friend is given.

Today `PayScreen` takes an `orderId` that defaults to an empty string. It passes that id by position, inside a long argument list, to `PayScreenContent`, and again to `PayScreenResultContent` in the result dialog. The real order probably comes into being only once payment starts, since it lives in the `order` state. So an order id handed in from outside says little. What the caller actually knows is whose account the plan is for. I will replace the parameter with `targetUserId`, keep the empty default so "for myself" stays the normal case, and route it to the content and the result dialog. The top bar then reads "为好友开通会员" when an id is given and "开通会员" when it is empty.

The content call has nearly twenty parameters, several of them MutableState of similar types. I will switch it to named arguments so a reordering cannot silently swap two states. How `codeUrl` maps onto `errorMsg` still needs a look. Any caller or navigation route that passes `orderId` must be updated. I also need to confirm that the order request really sends the target user. Tests should check both titles, and that an empty `targetUserId` still buys for the current user.